On the user request screen, two things need fixing. When the request came from contacts, the "From" label looks up its text under a key that does not match the Contacts resource it falls back to. Also, the user-profile request can still deliver its result after the activity is destroyed. The label should resolve correctly, and the result should be dropped once the screen is gone.

When mFromWhere is 7, the value for the "From" cell is fetched with LocaleController.getString("PhoneBook", R.string.Contacts). The key and the resource id disagree. Any lookup by key probably misses or returns some unrelated "PhoneBook" string, and the label may not match what the Contacts resource says. I'll change the key to "Contacts" so it matches the id. This branch already pairs a key with its resource the same way, with "From" and R.string.From.

In sendGetUserRequest, UserModel.getUserInfoByUid(mUserId) is observed on the main thread and subscribed with nothing tied to the activity's lifecycle. If the user leaves before the reply arrives, the Consumer still runs against a destroyed activity. It probably dismisses the loading dialog and touches views. The activity already supports bindUntilEvent, so I'll compose that with ActivityEvent.DESTROY before observeOn, typed to Response<SGUserRpc.GetUserProfilesByUidsResp>. This disposes the stream on destroy, with no hand-kept Disposable. A test should check that the contacts label resolves to the Contacts text, and that finishing the activity mid-request does not invoke the consumer.